The checkout card service builds its CardService using the aliases StateMachines and Flows. These names are public typealiases for PanFormatUtil and SecureTextViewBuilder, and they hide what is actually being passed. We want the builder to use the real class names and the alias file to be trimmed of unused or misleading aliases. That makes the wiring readable, and these opaque names no longer leak into the public API surface.

Right now CheckoutCardService constructs CardService with JwtUtils, StateMachines(), Flows() and then values taken from the providers on coreComponent. The comment has to explain in parentheses that StateMachines means PanFormatUtil and Flows means SecureTextViewBuilder, which shows the names mislead. Both aliases are declared as public typealiases in the alias file, while every other alias there is internal, so they are visible outside the module for no clear reason. I will call PanFormatUtil() and SecureTextViewBuilder() directly, change the imports to match, and reword the comment. The comment's point stays the same: each call builds fresh instances, and the raw provider values are cast.

With the call sites gone I can delete the two public aliases from the alias file. I will also remove other aliases and extension properties that look unused: CmsProviderImpl, StateManagementEvent, CardServiceImpl, EncryptedData, PaymentInitiator, KeyPairWithId, checkoutEventLogger and encodedKey. Before deleting each one I still need to search the whole project for remaining uses, and outside consumers of the public aliases could break. Behaviour should not change, because the aliases resolve to the same constructors. A test only needs to confirm that the service still builds a CardService and that the module compiles.